Several serializers, ParseRequest among them, return the empty type-parameter serializer array through an unclearly named holder, u0_2.b_3. That reads badly and ties each one to an odd helper. Each should use kotlinx.serialization's own shared empty-serializer constant, so the intent is plain.

In ParseRequest's nested $serializer, typeParametersSerializers() returns u0_2.b_3. It is a shared array that probably stands for "no type parameters", but its name says nothing of that. The same pattern shows up in PlaceholderSerializer, BestVideo, ApiFormat, ApiEnvelope, SubVideo, UpdateInfo and ParseData. ParseData's comment even has to explain what u0_2.b_3 is. kotlinx.serialization already has PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, so I point every site at it rather than rename or document u0_2.

In this file I swap the import of serialization.internal.u0_2 for kotlinx.serialization.internal.PluginHelperInterfacesKt and change the return value. The w0_2 and z_2 imports stay. I still need to check that u0_2 has no other users before touching it. A test should assert that typeParametersSerializers() returns an empty array, and that encoding and decoding a ParseRequest round-trips as before.